The SDK's HTTP helpers sit in a "common" package whose response type exposes vague fields named code and message. This invites confusion: "message" holds the raw response text rather than an error message, and "code" is easily mistaken for a server business status. We want the helpers grouped with the other utilities and the response fields named for what they actually hold, so that every runnable and callback reads clearly and consistently.

Today AnnouncementDialogRunnable checks response.code == 200. It logs response.message and parses it into a JSONObject. It then reads the status, msg, title and content fields, and a missing field drops into the JSONException catch. Several log lines, including the non-200 error branch, report response.message. The object itself is an HttpResponse imported from com.sy.nsdk.common. The trouble is naming: "message" is really the HTTP body, and "code" is the HTTP status code. Keeping those names alongside server fields like "status" and "msg" is misleading.

I'm moving HttpResponse, HttpClient and AsyncJsonCallback into com.sy.nsdk.util, next to ApkUtil and UpdateManager. HttpResponse becomes a small immutable class with final statusCode and body, and a connection failure is reported as -1. I considered keeping the old field names and only moving the package, but that leaves the confusion in place. Likewise, AsyncJsonCallback's hooks become onSuccess and onFailure instead of onHandleResult and onHandleError.

In this file the work is mechanical: swap the import, use statusCode in the 200 check and the error log, and use body everywhere message was read. The control flow stays identical. Other callers need the same treatment. SubmitGameInfoResultRunnable needs it, as do the handlers that import HttpClient and HttpResponse, and UpdateCheckCallback must override the renamed hooks. A test should pin down a few cases: a 200 response with valid JSON and status present shows the dialog; malformed JSON hits the catch without crashing; and a -1 or other non-200 response takes the error branch.